The range tool has fallen out of step with the drawing-component base class that the other drawing tools (the regression channel, trend line and price range) now follow. Its context-menu building, layout hooks, extent update and ratio-drawing accessor still use their own names instead of the shared ones. So it no longer lines up with the base contract, and its Ratios submenu can drift from the one the other tools build. I want the range tool to meet the same contract, with its popup, labels and layout working as they do today, so all ratio-capable drawings stay consistent and maintainable together.

Right now `RangeTool` builds its popup with its own helpers. It exits early when `Entitlements.hasAnyAdvComponent()` is false. It then gives `handleCustomPopup` a chance to take over and adds base items through `addBaseMenuItems`. When `Entitlements.hasAdvRatios()` holds, it fills a "LBL_RATIOS" submenu. That submenu has a settings item wired to `showRatioSettings`, then preset, set, style and label groups, then `addRatioExtras`, then the retracement and extension actions. Layout lives in `afterChange`. That method returns until `graph.isReady()`, then sets `layoutReady` and `needsRepaint`, positions `centerLabel` at `getMidpoint(startHandle, endHandle)`, rebuilds `arrowPoints` through `addArrowHeads`, and finally calls `updateExtent`. The overrides are `isAutoScaled` and `getRangeSpec`.

The sibling components now share one vocabulary for this. `RegressionDrawing`, `TrendLine` and `PriceRange` all try `addRatioMenu` first, then call `addDefaultItems`. The regression channel fills its ratios submenu with `addPresetMenu`, `addRatioSetMenu`, `addRatioStyleMenu`, `addPreferenceMenu` and `addSeparator`, and its settings item uses `showSettingsDialog`. `RangeTool` has to move onto the same names, or it no longer fits the base class. I am keeping the order of the submenu entries as it is today: settings, presets, sets, styles, label/preference items, separator, then the two actions. The only change is which shared helper produces each group. So `addRatioLabelItems` becomes `addPreferenceMenu`, and `addRatioExtras` becomes `addSeparator`.

The rest follows the base contract the same way. `isAutoScaled` becomes `allowsExtended`, still returning false. `getRangeSpec` becomes `getRatioDrawing`, still returning the `RangeDrawing`. The layout flags become `calculated` and `skipOne`, and I need to update the comment that names the flag. Arrow geometry goes into `styledShapes` via `addPriceRatios`, still built from `centerLine.getP2()` to `getP1()`, so it still runs from the bottom end to the top. The extent call becomes `placeBox` with the same bounds, which are still widened first for a center label hanging past either handle. The midpoint now comes from `HttpUtil.getMidpoint` on the two handles' anchors rather than on the handles themselves. I need to confirm that the anchors give the same coordinates the handles did, or the center label will shift. I am also exposing the graph through `getChart` and `getSpinnerModel`. The second name is odd for a Graph-returning accessor, and it is unclear why the base wants it. Probably another collaborator calls it, so I'll check that contract before relying on it.

I have to handle the labels carefully. Today the three `TextBox` labels are registered with `addChild`, and I am switching them to `applyTextColors`. I still need to check whether that helper also registers the label as a child. If it does not, the labels may stop being tracked or painted, and I would have to keep the registration.

I considered adding thin forwarding methods under the old names instead of renaming. That would leave two names for every hook, and the siblings have already dropped theirs. Renaming keeps a single contract. `PriceRange` still calls `showRatioSettings` for its settings item, so that method probably still exists on the base. Even so, I am pointing `RangeTool` at `showSettingsDialog`, the way the regression channel does, and I should check that both open the same dialog. The other files that override or call these hooks also need a look, so the old names do not survive anywhere that expects overriding.

A test should pin down the following. With no advanced entitlement, the popup stays empty. When `addRatioMenu` claims the menu, nothing else is added. With ratios entitled, the submenu entries come in the order above. `afterChange` does nothing before the graph is ready, and afterwards it sets the layout flag. The center label and extent match the previous geometry. For example, a handle span of h = 75 should still put the center 37 px below the top handle, because the integer division stays.